The guilds explanation tips dialog, like several other dialogs in the app, builds its popup through a `com.lanmelor` wrapper (`PopupFactory.PopupBuilder`). That wrapper's API differs from screen to screen, and some call sites call `show()` twice. The dialogs should build and show their popups directly through XPopup's own builder, with the same background colour and animation as today.

Today `GuildsExplanationsTipsDialog.show` builds the popup with `PopupFactory.PopupBuilder(context)`. It sets the backdrop with `bgColor`, sets `PopupAnimation.ScaleAlphaFromCenter`, and attaches the view with `custom(view)`. The dialog already extends XPopup's `CenterPopupView`, so the wrapper adds only naming differences. Other dialogs reach the same popups through `PopupBuilder.Builder`, `PopupManager.PopupBuilder` or `PopupHelper.PopupBuilder`, some with method names of their own. The tiktok feedback and app update dialogs even end up calling `show()` twice.

I'll switch to `XPopup.Builder(context)` and map the calls onto XPopup's names: `bgColor` becomes `shadowBgColor` and `custom` becomes `asCustom`. The decoded colour string and the animation stay as they are. I'll add an import for `com.lxj.xpopup.XPopup` and drop the `PopupFactory` import. The other dialogs get the same treatment. Any remaining users of these wrapper classes still need a look before the wrappers can go. When I check the change, I'll confirm the popup shows once with the shadow colour and the scale-alpha animation.